On the forgot-password screen, the progress dialog can stay on screen forever. This happens when the server reply cannot be parsed, or when the request fails outright. Either way the user is stuck behind a spinner. The dialog should always close once the request finishes, whatever the result.

Right now, in the success callback, `progressDialog.dismiss()` sits at the end of the try block, after the JSON parsing and the status handling. If `new JSONObject(response)` throws, or a NullPointerException is raised partway through, control jumps to the catch blocks. Those only print the trace, so the dismiss never runs. The `onErrorResponse` path never dismisses the dialog at all. It just logs and calls `checkNetwork()`, which gives feedback only when there is no active or connecting network. So a server error on a healthy connection leaves the spinner up with no message.

I'll move the dismiss to the first statement inside the try, before any parsing. I'll also dismiss in `onErrorResponse` before `checkNetwork()`. A finally block would also work. But dismissing before the status dialog is shown keeps the order clean, so the progress dialog never overlaps the alert.

A test should feed malformed JSON and simulate a Volley error, then check in both cases that the dialog is no longer showing.